The choice-product list shows wrong unit prices now that product prices arrive in yuan rather than fen: a yuan amount is still scaled down as if it were fen. Prices and unit weights should appear in yuan, formatted the same way as in the other product lists.

Right now ChoiceProductAdapter builds the name in one of two ways. For non-standard items (getStandard() == 0) it is the product name, then "/约", then the unit weight and getUnitWeightDesc(). For standard items the weight and description follow the name directly. The weight goes through PriceUtils.formatFloatNoComma. The price passes getUnitPrice() through formatFenAsYuan into product_non_standard_price, then "/" and getUnitDesc() are appended. ProductBean probably exposes these values as doubles in yuan now, so formatFenAsYuan shrinks the value a hundredfold, and the float formatter no longer fits a double weight.

I could multiply back to fen and keep formatFenAsYuan, but that adds double rounding for nothing. Formatting the double directly with formatDoubleNoComma is simpler, and I'll use it for both weight and price. The name layout, the "/约" prefix and the unit suffix stay as they are. SpecialAdapter, RecommendAdapter, SearchAdapter and ManageProductStatusAdapter need the same treatment for getUnitPrice() and getUnitTagPrice(). I still need to check how formatDoubleNoComma handles trailing zeros and decimal places. A test should pin that a unit price of 12.5 renders as 12.5, not 0.13, and that a weight of 0.5 keeps its decimal.